The splash screen presenter no longer builds: it still uses the old, unclear request-dispatcher helper and the old response accessor names, while the rest of the app has moved to clearer, domain-named request helpers and response fields. It should compile again and keep its behaviour: send the startup ping, then show and load the ad when the server reports success.

Today SplashPresenter sends its startup ping through ReportDispatcherC.reportPing() after a 500 ms delay, then loads the local ad image. In onQueryAdvResp it gates on getErrorCode() not being -1 and getResult() being 0, then calls view.showAdv and view.loadAdvImage with the images and getEndTime(). The request helpers have been regrouped by area: the share screens now use AccountRequests and the screen ping lives in a screen-focused helper. The response base class now exposes getResultCode() in place of getErrorCode(), and getEndTime() apparently no longer returns the long that loadAdvImage expects. So I point the ping at the screen helper, swap the accessor, and convert the end time with Long.valueOf rather than change the view's signature.

The -1 and result-0 checks and their meaning stay as they are. If getEndTime() now returns text, a missing or non-numeric value would probably throw during that conversion, so what the server actually sends needs a look. Any other callers of the old dispatchers or of getErrorCode() need the same rename. A presenter test should pin down that a success response reaches showAdv and loadAdvImage with the right end time, and that a -1 code reaches neither.